The repeat-PIN step for profile editing no longer builds. It reads the view model's `profile` and the widget's `pinCode` property. Neither exists any more on the current InputPinViewModel and InputPinWidget. Confirming a new PIN needs to hand the profile and the first PIN to the edit screen again.

RepeatPinNavigation builds a bundle for profile editing that holds MULTI_PROFILE_USER_INFO, MP_PIN and HAS_ENABLE_CONFIRM_BUTTON set to true. It takes the profile from `fragment.viewModel.profile`. InputPinViewModel now keeps the chosen profile as `selectedProfile`, and the fragment's onCreate fills that field from the arguments. The sibling callbacks, PinEditNavigation, PinDialogCallback and PinDelayCoroutine, are moving to `selectedProfile` as well, so this class should follow them. I'm not adding a `profile` alias, because that would leave two names for one field.

MP_PIN comes from the first PIN widget, `edt_input_pin`, and not from secondPin; the comment says so. I'm keeping that behaviour and reading the value through the widget's `getPinCode()` accessor. When the view or widget is missing, the safe call passes null to `toString()`, so MP_PIN becomes the string "null". That edge case stays as it is. A test should check that the edit destination receives the selected profile and the first widget's PIN.